Searching commercial media with a keyword that contains spaces, ampersands, non-ASCII text or other reserved characters produces a broken request, so results are wrong or the search fails. The typed search text should reach the places endpoint intact, whatever characters it contains.

The media list request is built by string concatenation: the base URL plus "api/v1/mng/places", then offset, gid and type=4, then addr and key only when they are non-empty. The comment says values go in as-is with no URL encoding. Whatever the user types in etSearchContent is appended raw after "&key=", so a "&" starts a bogus parameter, "#" cuts off the query, and spaces or Chinese characters leave an invalid URL. That is probably why searches misbehave.

I'll pass the search text through android.net.Uri.encode before appending, and update the comment to say only the key is encoded. I'll leave page, categoryId and the addr value alone, since they are probably code-like values, though addr still deserves a check. A test should confirm that a keyword with spaces, "&" and non-ASCII characters arrives as a single key value, and that an empty keyword still adds no key parameter.